The send-call fee detail model still imports `formatMoney` and `getString` from their old packages. Those utilities now live elsewhere in the project, so this file no longer compiles. It should use the current locations so the module builds again.

`SendCallFeeResponseModel` imports `formatMoney` from `com.evrario.starsteward.core.util` and `getString` from `common.lib.base.util.res`. Both utilities appear to have been moved, to `com.evrario.starsteward.util` and `app.resources` respectively, so these references probably no longer resolve. Only the import paths need to change. The call sites inside the data class can stay as they are, provided the relocated functions keep the same names and signatures. I should still confirm that the signatures, argument types and return types match, especially for `getString` with a resource id from `R`. I'd rather fix the imports than add typealiases or re-exports in the old packages. Shims would hide the move and keep old dependencies alive.

The same migration is probably touching other files in this module. For example, the edit fragment is dropping `.INSTANCE` on `ButtonStatus` objects. So I should search the project for any remaining imports from the old packages. No new test is needed beyond compiling. Any existing tests of the fee formatting should keep producing the same strings, which would show that `formatMoney` behaves the same after the move.